The page-state callbacks on PageView are named onResume2, onPause2, onStop2 and onDestroy2. They look like Android lifecycle hooks, but they actually switch the exception layout between no-network, error, empty and data states. That misleads readers and invites wrong calls. Presenters and views should use names that say which layout each one shows.

SameTypeTemplatesPresenter calls view?.onResume2() when the connectivity check fails, and onPause2() when the result is unsuccessful, when data is null or its code isn't 1, or when an IOException is thrown. It calls onStop2() for an empty template list and onDestroy2() just before showTemplates. In SameTypeTemplateActivity those map to ExceptionLayout states NO_NET, ERROR, EMPTY and DATA. The behaviour is fine, but the names suggest lifecycle methods, which makes the presenter hard to read. I'll rename them on the PageView interface to showNoNetworkLayout, showErrorLayout, showEmptyLayout and showDataLayout. A pure rename is better than adding new methods next to the old ones, because keeping both would leave the confusing names in use.

Every implementer has to change in the same step or the build breaks. That covers the activities, the fragments and StoryBottomUnlockView, including the empty overrides. Some overrides carry special logic, such as TemplateChildFragment's favorites branch for categoryId -1000 and TopicActivity's topicId check, and that logic must stay as it is. Other presenters that call these methods also need updating, so I should search for any remaining callers. A test should confirm that each presenter outcome still reaches the same ExceptionLayout state as before.